LifecycleWatcher is a singleton that registers itself with an Application only once, ever. If register is called later with a different Application, as happens between Robolectric tests in one process, the call does nothing. Its started count and current activity stay stale. The same listener can also be added more than once. It should follow whichever Application it was last registered with, and each listener should be kept only once.

Today `register` uses a `registered` boolean. Once it is true, every later call returns early. That is right for one real process, but the instance is static. When a second Application shows up, callbacks keep going to the old one. `started` and the `current` WeakReference also keep values from the earlier app. So `dump()` and whatever reads the current activity give wrong answers. I'll keep the Application itself in the field instead of a flag. Registering again with the same app stays a no-op. Registering with a different one unregisters from the old app, resets `started` to 0, clears `current`, and then registers with the new app. I prefer this to simply dropping the guard, because that would leave duplicate callbacks on the old app. `dump()` still prints a boolean, now derived from the field being non-null.

`addListener` adds blindly to a CopyOnWriteArrayList, so a repeated add fires a listener twice. A contains check fixes that. It isn't atomic, but repeat adds are probably rare. Tests should cover three cases. Registering twice with one app is a no-op. Switching apps resets the counters and moves the callbacks. A listener added twice is notified once.